Background tasks are still submitted through the old TaskExecutor singleton, and log calls in places still go through LogUtils. The project now has a single thread-management utility and a single logging utility. All call sites, including the VIP login callbacks, should use those so that task submission and logging go through one place.

VipLoginCallbacks2 shows the "login again" toast and then posts fragment.memberInfoQuery with a one-element array holding an empty string, through TaskExecutor.getInstance().postTask. The same pattern appears in VipLoginCallbacks, VipLoginConfirmListener and EquipmentMemberConfirmListener, and a TaskExecutor postTask call also appears in the records fragment, the exchange activity, the purchase pop-up and the discount helper. Because the project is standardizing on ThreadManager, I switch the import and the postTask call here to ThreadManager.getInstance().postTask and keep the same task, the same arguments and the same order relative to the toast. I do not change how callers submit work, and I do not wrap it in a new helper. That keeps each edit a mechanical swap with little risk.

This file needs only the import and the single call. Sibling files also swap LogUtils for ThemeLog, and this one already uses ThemeLog. I still need to confirm that ThreadManager exposes a compatible postTask(task, String[]) and that no TaskExecutor references are left in other files. A test should check that memberInfoQuery is still submitted once, with an empty-string argument, after the toast.